The spawn tables in the sliding game's level data have names that say the wrong thing. `spawnTimes` holds distances for the rolling floor blocks. `enemySpawns` describes slope obstacles and `projectileSpawns` describes arc obstacles, but the game has no enemies or projectiles. `itemXs`/`itemTimes` are coin positions, and they are measured in scrolled distance, not time. The field comments already spell out the real meaning, so anyone reading the spawn logic has to translate each name in their head. Please rename these tables and their spawn cursors so they say what they are. Gameplay and level data must stay exactly as they are.

The canvas copies seven tables out of the level data for the chosen level and keeps one spawn cursor per table, except that the two coin arrays share one. The comments next to the fields are accurate: a block table of rolling-obstacle distances for slots 9 to 13, a table of slope obstacles for slots 4 and 5 with X, distance, angle, side, type and a constructor parameter, and a table of arc obstacles for slots 6 to 8 with angles, radius, type, centre and speed. Coins have their own X and distance arrays. The names say something else entirely: `spawnTimes`, `enemySpawns`, `projectileSpawns`, `itemXs`, `itemTimes`, plus cursors called `enemySpawnIndex` and `projectileSpawnIndex`. The existing cursors `blockSpawnIndex` and `coinSpawnIndex` already use the right vocabulary, so the mismatch is plain whenever a line reads `spawnTimes[blockSpawnIndex % count]`.

My fix is a straight rename. `spawnTimes` becomes `blockSpawns`, `enemySpawns` becomes `slopeSpawns`, `projectileSpawns` becomes `arcSpawns`, `itemXs` becomes `coinXs`, and `itemTimes` becomes `coinDistances`. The two cursors become `slopeSpawnIndex` and `arcSpawnIndex`. Each new name pairs with its cursor and with the comment above it, and "distances" matches the field described as 已滚动距离 that all of these are compared against. I also considered just improving the comments, but the comments are already correct. The readers who get confused are the ones who see the names at the use sites, far from the declarations.

Every use has to change together. That covers the field declarations, the load step that pulls the tables from the level data, the per-frame spawn code, the resume/restart spawn loop, the reset blocks that zero the cursors, and `createObstacles`, which seeds slots 4 to 8 from the first rows of the slope and arc tables. The ending sequence reads the second-to-last block entry to start finishing mode (450 before) and launch the player (300 before). That check must point at `blockSpawns` as well. The level data class declares these arrays, so its public field names must change to match, and `LevelDataTest` reads them directly and needs the same edit. Any other reader of those fields still needs a look before I call it done.

I need to be careful that nothing else shifts. The comparisons are not uniform. The arc spawn uses `>` while the others use `>=`. Blocks and obstacles use a +50 tail and coins use +20. `blockSpawnIndex` still starts at 5 on reset, and the restart loop still sets `contactState = 2` on block slots. None of these should be "tidied" during the rename. The slot arithmetic (`% 2 + 4`, `% 3 + 6`, `% 5 + 9`, `% 10`) stays untouched.

The coin check reads the length from `coinXs` but indexes `coinDistances`. That only works because the two arrays have the same length. The test already asserts this, and it keeps doing so under the new names.

For tests, the existing level-data checks are the right pin. They check that the block table stacks its first five pieces at multiples of the piece height, that every table runs past the finish plus 320, that coin X and distance arrays line up, and that entries reusing a slot are far enough apart. After the rename they must compile against the new field names and pass unchanged. A passing run with identical assertions is the evidence that only the names moved and the data did not.